The text column in the grid tag library writes cell values and the configured default value into the input's value attribute exactly as they are. When data contains a double quote, ampersand or angle bracket, the generated markup breaks or shows the wrong text. The text column should render such values as entities on every output path, as the other grid columns are being made to do.

TextCol inserts raw data into a value attribute in three places. The first is the method that builds markup into getHtmlScript(). The second is the path that prints directly to the JspWriter. Both emit value only when a property is set. The third is outerChangeHTML, which emits defaultValue only when it is non-null and non-empty. In every case a quote in the data ends the attribute early, and anything after it becomes part of the tag. The cause is plain concatenation without escaping.

Other columns use several helpers for this: escapeAttribute, escapeHtml and encodeAttribute. HideCol, FileCol and HideCell use ResponseUtils.filter, so I will use that in TextCol too. It is a static utility, so I only need to import it, and it needs no change to Col. All three places have to change together, or the two render paths will disagree. The guards on property and defaultValue stay as they are. How filter handles a null value still needs a look, because the two value paths do not check for null. A test should pass values containing ", &, < and > through each of the three paths and expect entities in the output. It should also check that an empty default still emits no value attribute.